The delivery-batch screens have no way, through OperationApi, to create a delivery batch from selected waybills with its fee, truck and driver, or to change which waybills an existing batch holds. The delivery screens need these calls so that dispatchers can build a batch from inventory, then save its edited order list or drop orders from it.

OperationApi is a thin static facade: each method forwards a request code, a listener and the caller's arguments to DeliveryModule, for example searchConsigneePhones calling queryConsigneeListByPhone. The delivery fragments work with DeliveryOrderInfo lists, the inventory list helper among them, and there is no facade entry for creating or editing a batch. DeliveryModule already has addDelivery and updateDeliveryOrder, so I am following the existing pattern and not calling the module from the fragments directly. For creation, the orders list, deliveryFee, plateNumber, truckId, driverId and driverPhone all pass through unchanged.

Removing orders and saving orders both come down to the same server call, updateDeliveryOrder with the batch id and the full list that should remain. The batch stores exactly the list it is given. I keep two names so each call site reads clearly, and removeOrders callers must pass the remaining orders, not the removed ones. A test should check that each method forwards its arguments, including the id, to the matching DeliveryModule method unchanged.